The secret-library callbacks reach into SecretLibraryFragment through a scatter of static helpers such as onPasswordVerified, showMessageDialog and showPasswordPrompt. These pass the fragment in as an argument and overlap in purpose. The callbacks should instead ask the fragment directly to unlock or to show a message, so the flow is easier to read and maintain.

Today PasswordVerifyDialogCallback handles a correct password by calling SecretLibraryFragment.onPasswordVerified(owner). On a wrong password it calls SecretLibraryFragment.showMessageDialog(owner, title, message, callback) and hands it a PasswordCancelDialogCallback, so the prompt reopens and the user can retry. The other callbacks do the same kind of thing. They use getTouchIdCheckBox, getFingerprintManager, setBiometricPrompt, showPasswordPrompt and showTouchIdMessage, and each one routes through a static wrapper with the fragment as the first argument. Several of these wrappers only show a title and message dialog. I want one call on the fragment instance for each job: unlockLibrary() and showPasswordDialog(title, message, callback).

In this file the behavior has to stay the same. The same string ids, preference_library_secret_lock_unlock and library_secret_password_invalid_error, must be passed, and the retry callback must be kept. The fragment has to expose unlockLibrary, showPasswordDialog, and the fields the sibling callbacks read, and the old static wrappers should probably be deleted. A test should check two things. A correct password unlocks the library. A wrong password shows the invalid-password dialog, and cancelling it brings the prompt back.